Test doubles across the suite build mock server replies by hand-wrapping JSON in the API's "data" envelope, repeating the same escaped boilerplate in many tests. This makes payloads noisy and easy to mistype. Tests should state only the payload, with the envelope applied consistently in one place.

In PaymentsAndAppointmentsTest the dispatcher builds its replies with new MockResponse().setBody("{\"data\":[...]}"), once for the booking payment requests and once for the appointments page. The appointments reply adds APPOINTMENT only when the path ends with page=1, so later pages get an empty array. Other tests repeat the same pattern with object payloads as well as arrays. The wrapper is pure repetition, and a mismatched closing brace at the end of a long concatenated string is hard to spot.

I'll route these through one shared helper in AppTestHelpers, data(String), which takes the inner JSON and returns the enveloped MockResponse. The helper has to accept arrays and objects alike, including "{}" and "[]". I'll import it statically, to match the other helpers. The 404 fallback keeps its own MockResponse, so that import stays in this file, while tests that no longer use it elsewhere drop it. Each reply's body must stay byte-for-byte the same, so the tests that already pass keep passing unchanged.